Rotating the device while the report's month picker is open should leave the app usable, and it is not covered by any test today. After the activity is recreated, the month picker should still be the one dialog on screen. Picking a month in it should fill the report for that month, with the right first-day row and the right counts. Short months must not roll into the next month, so February 2024 shows as February. This matters because rotation and leap-year Februaries are ordinary use, and a lost dialog or wrong month is plainly visible.

ReportTest already drives the month picker. It clicks menu item 1, settles, and then builds a list of shown dialogs that are still showing, asserts exactly one, and casts it to YearMonthDialog. That block sits inline in a single test. I now want the same lookup after a recreate in this class, and the period pickers want it in PeriodTest too. So I am pulling it into a static helper, showingDialog(), that returns the single showing Dialog. Making it static and package-visible lets PeriodTest call it as ReportTest.showingDialog(). A shared base class would also work, but it is more than one small helper needs.

The new rotation test adds one inbox message at noon on 29 February 2024, starts through AppTests.start() so it holds an ActivityController, shows page 2, and opens the picker. Then it recreates and settles. The showingDialog() assertion is the core check: a dialog duplicated or dropped across recreation fails there, not later. After that it sets year 2024 and February, presses the positive button, fetches the report view again from the recreated activity via showPage, and checks that the first row key is "Thu 01.Feb 2024" and that row 4 has "3" and "0".

I pick 29 February on purpose. If "now" falls on a 29th–31st, a Calendar set to February can roll into March, in the picker's month labels, the dialog title and the period day computation. Those are being pinned to day 1, or clamped to the month's actual maximum. The first-row key assertion is there to catch a March rollover. The PeriodTest and StartTest rotation and teardown cases probably depend on fragment and dialog state fixes elsewhere that still need a look.